Bid requests are built with bare numeric literals: a raw importance value in the foreground check and raw ad-type numbers in the switch that fills supportedAds. Readers can't tell what those numbers mean. The code should say what it means, and behaviour should stay the same.

In BidRequest, the foreground detection walks the running app processes. It treats a process as ours and in the foreground when importance equals 100 and the package name contains the process name. That 100 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I'll use the framework constant. The switch that sets supportedAds uses case 1 and case 3, which I believe are AdType.BANNER and AdType.VIDEO. I'll import AdType and name them, which needs AdType.BANNER to be 1 and AdType.VIDEO to be 3 as compile-time constants. I still need to check that against AdType, because a wrong value would silently remap ad types.

Case 5 and the default branch are left alone for now, since I'm not sure which AdType constant, if any, 5 corresponds to. The same cleanup is happening in AdLogger (Log.VERBOSE) and BannerAdController (MATCH_PARENT, WRAP_CONTENT). A test should pin the supportedAds output for each case: banner gives {1}, video gives {2}, 5 gives {4}. It should also confirm the foreground flag is unchanged.